Code that uses the learning repository still reaches its shared instance through the uppercase `LearningRepository.Companion` holder. We want every caller to use the lowercase `LearningRepository.companion` name instead, across the progress screen, the practice menu, the database config, the full-screen flashcard view and any other caller. Until all of them agree on one name, the project is inconsistent and probably does not build. Nothing the user sees should change: the same counts, locale handling, unlock checks and summaries should appear exactly as before.

The progress fragment gets every count from one place. It calls `LearningRepository.Companion.getInstance()` and then a query on the result. The queries include `getIntKey` for the hit and miss counters in `fillCounterBar`, `getLocale` and `setLocale` before strings are read, and `getCount`, `getSentenceCount`, `getTotalCount` and a long run of `getCountForKey` calls with game keys such as "Multi_Opcion", "Tablero" and "Write_The_Story". The others are `getScore`, `getLearnedCount` on a background thread, `isLessonsEnabled` with `clearPrefs` before the flashcards game opens, and `isPremium` with `isAdminFlashcardsUnlocked` before the flashcard list opens. I am moving the holder to the lowercase `companion` name, so each of these call sites has to follow, or it will no longer resolve.

This is a rename and nothing more. Every call keeps its method, arguments and order. The game keys stay byte for byte the same. That matters because the comments say each key must match the completion key its game writes, and the skill totals add several keys together, with `Escribe_Pinyin` feeding vocabulary, pinyin and tone. Any slip in a key string would quietly zero a bar. So I change only the qualifier and touch nothing else on those lines.

I could have cached `LearningRepository.companion.getInstance()` in a local at the top of each method. That would shorten the long blocks, but it would turn a mechanical rename into a structural edit. It would also need care around the background thread in the learned-count runnable, where `requireActivity()` may throw after detach. Another option is to keep an uppercase alias next to the new field. That leaves two ways to reach the same instance, and that is the inconsistency I am trying to remove. A straight rename keeps the review easy to check.

Two call sites need a closer look. They go through the static default-argument helpers, `LearningRepository.getStringValue$default` here and `getCharacterById$default` in the flashcard view. Each takes the instance as its first argument. The helper stays as it is, and only the expression that supplies the instance changes. The mask value 4 and the other arguments stay the same. The sample-summary branch calls `getStringValue(it, null, true)` directly, and it changes the same way. I also must not sweep up similarly named holders on other classes. `AchievementUtils.Companion` in the practice menu and `CharacterModes.Companion` in the flashcard view belong to different types and keep their current form. `StrokeGameHelper.INSTANCE` keeps its form as well.

Outside this fragment, the same substitution is needed in the practice menu's message cases and in `DbConfig`, both in its counts and in `switchVersion`. The full-screen flashcard view needs it in its color init, `onCreate` and unlock logic. Other callers of the repository probably need it too, and I still need to search the whole project for any remaining `LearningRepository.Companion` reference. The repository class has to expose the lowercase holder for any of this to compile.

The first check is that the project builds with no reference to the old name left. Beyond that, a test should pin down that nothing the user sees changes. With known counter values in the preferences, the progress bars should show the same maximum and progress as before. That includes the case where both counters are 0, which leaves both at 0. The skill totals should still add the same game keys, with the story keys counted only when `isStandardLevel()` is true. The flashcard list should still set `KEY_UNLOCK_ALL_CARDS` only when both the premium and unlock checks return true.